In the AI text chat screen, the title bar's right button wipes the chat history on a single tap, with no chance to back out. Users should first be asked to confirm, and cancelling must leave the history untouched. Separately, sending a message should not stop the idle timer that saves and closes the chat.

Today `mBinding.titleView.rightCLick` calls `clearChatHistory()` directly, so a stray tap loses the conversation. I'll route the tap through the existing `ChatTipDialog` using an `AiTextChatAction`. That dialog currently runs its callback from both buttons. It needs to change so Confirm runs the callback and then closes, and Cancel only closes. Otherwise Cancel would still clear the history, so the activity change and the dialog change have to go together.

While in here, there is a second problem. `timeoutJob` is the idle timer behind `timeoutMillis` (5 minutes), but `AiMessageResultHandler` also cancels and reassigns `timeoutJob` for its 28-second loading timer. Each send therefore probably kills the idle save-and-close timer. I'll give the loading timer its own `loadingTimeoutJob` field rather than reorder the shared one. Tests should check three things: Cancel keeps the history, Confirm clears it, and the idle timer survives a send while a trailing loading message is still removed after 28 seconds.